Logging in the app goes through several different Logger/Logger3 classes in various packages, each with its own call style (instance.log, log.info, e, logException). We want every consumer and view to log through the single shared common logging facade. That keeps log behaviour and levels consistent and lets the old loggers eventually go away.

In EditNotificationsEventConsumer, two spots log through Logger3.instance.log: the EditNotifications.Input.None branch and the fallback for any EditNotificationsFeature wish other than the one that emits Output.Close. Both messages are plain diagnostics, not errors, so I map them to Logger.debug on com.privovik.common.logging.Logger. The message text stays the same. I pass null as the second argument, following the sibling consumers such as ProfileEventConsumer and EditProfileContainerNewsConsumer, so the Java call sites stay uniform.

I could keep a Logger3 alias, the way the Kotlin files do, but Java has no import aliasing. So I import Logger directly and call its static-style methods. Dispatch logic (modalView.dismiss, accepting Output.Close) is untouched. The other consumers and views using the old loggers change alongside. A test, if any, should check that the None input and unrecognised wishes only log and emit no output.